Two problems in the timeline screen. First, it can crash when the view pager marks the page visible before its view has been created, because the visibility callback tries to use the timeline store, which does not exist yet. Second, when the user taps to import from the local album and storage read permission is missing, the permission prompt goes through the hosting activity, so the fragment's own permission-result handling never runs and the import does not continue after the user grants access. Both flows should work without crashing and without needing a second tap.

In setUserVisibleHint, the fragment checks isVisibleToUser, network availability and timelineStore.loadFloat(), then calls postLoadFloat. timelineStore is only assigned in onViewCreated, and the comment itself admits that an earlier visible hint would throw. That ordering is normal under a ViewPager, where setUserVisibleHint can fire before the view exists. The fix I want is a null check on timelineStore in that condition, placed before loadFloat is reached. Skipping the float load in that window is acceptable; the float load probably needs to be triggered again once the view is ready, which I should confirm elsewhere in the fragment instead of assuming.

The two READ_EXTERNAL_STORAGE paths currently call ActivityCompat.requestPermissions with mContext cast to Activity. That routes the result to the activity's onRequestPermissionsResult, not to the fragment's override that re-checks the grant and goes on with the import. The code also relies on mContext being an Activity. The fragment's own requestPermissions sends the callback to this fragment, which is what the existing handler expects. I prefer that over forwarding from the activity, because the fragment already owns both the request code and the handler. After both call sites change, the ActivityCompat import is no longer used and comes out. The Activity import may still be needed elsewhere, so I leave it. The comment above the first request also needs a rewrite so it says the callback reaches the fragment.

One edge case: if the fragment is nested, the host of the parent fragment has to forward the results. That is worth a look. A test should cover two things. First, a visible hint delivered before onViewCreated must not throw. Second, denying and then granting storage permission must reach the fragment's onRequestPermissionsResult with REQUEST_READ_EXTERNAL_STORAGE, and the import action must then proceed.